In JinJuFragment's view setup, the TextView for jinju_fragment_txt is held in a one-letter local named `t`. That name says nothing about what the view is, and it makes the tall-screen margin code next to it harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: the same margins, applied under the same screen-ratio condition.

Today the method finds R.id.jinju_fragment_txt, casts it to TextView, and stores it in `t`. It then works out width/hight as a float and compares it with 9/16. When the screen is narrower than that, it takes the view's LinearLayout.LayoutParams and sets topMargin and bottomMargin to the plan_prigress dimension. It then calls setLayoutParams, and the `plan` view gets the same kind of treatment. The logic is fine. The only problem is that `t` sits beside names like layoutParams_txt and dimensionPixelOffset_txt, so the reader has to trace back to see which view it is. This is part of a broader tidy-up of vague local names. Related files clean up similar names and small casts, for example `growlList` becoming `actionResult` and `arts` becoming `sum`.

I'll rename it to `txt`, which matches the existing `_txt` suffixes in this block. The declaration and its two uses, getLayoutParams and setLayoutParams, change together. I'm not touching the ratio check, the dimensions or the `plan` handling. A longer name like jinjuTxt would also work, but `txt` keeps the local naming consistent. No test should change. At most, check that the layout margins still come out the same on a screen narrower than 9:16 and on an exactly 9:16 one.